The device list only has one layout, the full view with a preview image and function buttons. It cannot take part in a second, simpler view. It cannot highlight a device that the list has been asked to locate. It also has no way to react to doorbell state changes or wake-ups. Callers cannot treat the adapter's rows as data either, because getItem returns nothing. The wanted outcome is a list that can be swapped with other list styles, marks a located device as selected, and refreshes when a doorbell's state changes.

At the moment DeviceListAdapter extends BaseAdapter directly. It exposes a public MyListView mListView, and its getItem always returns null, so anyone holding the adapter has to reach into mDevInfoList by position. There is no concept of a "located" row. There is also no hook for doorbell (IDR) state, even though wake-up and state-change events are now being produced elsewhere.

I want the normal view and a simpler view to be interchangeable for callers. So I am moving DeviceListAdapter under an abstract DeviceListAdapterBase that owns mListView, an mLocation index defaulting to -1, setLocation (which stores the index and calls notifyDataSetChanged), and abstract updateData and setDevFunClickListener. That means the field in this class goes away. Its existing updateData and setDevFunClickListener need to match the base signatures, which I still need to confirm. In getView I mark the row selected when position equals mLocation. The default of -1 means nothing is selected until a location is set. getItem now returns mDevInfoList.get(position), the same as in the simple adapter.

For doorbells I am adding an IDRListener interface with getState(sn), which the simple adapter also reuses, plus setIDRListener. I am also adding refreshIDRItem and idrWeakAnim. For now both just call notifyDataSetChanged; a per-row refresh can come later. The listener is stored but not read yet. Tests should check that getItem returns the matching SDBDeviceInfo, that only the row at mLocation is selected after setLocation, and that the refresh calls redraw the list. Callers that used adapter.mListView still compile through the base field, but that is probably worth a check.